Online recharge has gaps. When a channel's reply comes back with a "write" return type, the page should still open the payment address for the order, but that case is not reliably handled. When an order is refused, for example a trial account told "试玩账号不能充值", tapping confirm again should send the order again and show the same refusal. The address handed to an external browser for "postSubmit" should carry the order itself: amount, pay type and bank code. Users need each of these to finish paying or to get clear feedback.

The online recharge screen handles several reply shapes after confirm. There is already a "postSubmit" path that opens the chosen browser with returnType, url and data query parameters, and its form data holds amount "100.00" and bankCode "OKPAY". I am not sure the url parameter itself describes the order, so I want to check that it carries the same amount, the pay type ("okwallet") and the code. A reply whose returnType is "write" probably falls through today, or goes somewhere other than the submitted address. It should open the submitted address the same way the existing order-address path does, so a CCB ebank order for 300 ends up at an address for "300.00", "ebank", "CCB". I will send it through that shared path and not add a separate branch that could drift from it. The refused-order case looks like a guard that stays set after an error, probably a submitting flag or a disabled button, so the second confirm does nothing. The fix is to release that state on every failure path, not only on success.

For tests, I will set the first online method's returnType to "write" and assert the opened address through the existing assertOrder helper. I will extend the trial-account test: reset ShadowToast, confirm again, and wait for the same toast. I will also assert that the browser's url parameter holds the order fields, not only the form data.